The coaching settings screen builds its zone descriptions with the pace formatter called with a single argument. That formatter now probably takes an extra boolean option. The low and high pace bounds should keep showing in the same format, matching the other pace displays.

The zone text comes from `getString(zone.stringID())`, with "%1", "%2" and "%3" filled in. For HR coaching, the low and high bounds are plain integers. Otherwise `lowspeed` and `highspeed` are either shown raw with `String.valueOf` or, when `speedAsPace` is set, formatted with `UtilsString.paceToString`. The pace formatter is probably gaining a second boolean parameter. The other callers, such as `WeeklyMonthlyStatsLayout` and `StatsFragmentDataFragment`, pass `false`, so this screen's one-argument calls need the same update.

I could keep a one-argument overload that delegates. I would rather pass `false` at each call site, so every caller states the option explicitly and they all agree. I expect `false` keeps the earlier output, but the exact meaning of the flag still needs a check in `UtilsString`. The HR branch, the raw-speed branch and the "%3" unit text stay unchanged. A test should check that, with `speedAsPace` on, both the low and high zone bounds still render as before, and that HR zones are unaffected.